The employee screen still calls its backend endpoints over plain http. This covers area lookup by parent id, the "机构人员查询" data-view fetch, shop labels, business categories and service type groups. These requests should go over https so they match the rest of the app, which is moving to https in its other activities and dialogs. The screen has to keep working as it does now: same paths, same parameters, same token handling. Only the scheme should change.

In this activity every request is built with OkGo.get using a hard-coded absolute URL that starts with the http scheme. getAddressData sends areaId and access_token. The data-view fetch-json call sends an Authorization Bearer header plus orgId. initShopLabel, initBusinessClassification and initServiceType each send access_token. These URLs are written out in full in each method, with no shared base, so moving them to https means touching every call site. Newer Android versions can also refuse cleartext traffic unless the app opts in, so staying on http makes the screen fragile as well as inconsistent with the other screens.

A shared base-URL constant or an OkGo interceptor would look like the natural fix. But every other screen I'm updating at the same time also inlines its URLs, and they don't all use the same host. Some use api.service.example, some service.example, some backend.example or server.example. Consolidating that now would widen the change and risk pointing a screen at the wrong host. So I'll keep the edit minimal: switch the scheme on each literal and leave the host, path, cache mode, params and headers exactly as they are. The callbacks and JSON parsing don't depend on the scheme and stay untouched.

The main edge case is a leftover http URL somewhere in this file or in other files, so I still need to search the project for remaining http literals. The network security config or cleartext manifest flag probably also needs a look. A check should confirm that each of the five calls here goes out with the https scheme and unchanged query parameters and headers, and that area lists, labels, categories, service types and employee results still load on a device.